The order list adapters call the shared list view holder and adapter through names that say nothing: OooOOO, OooOOOo, OooO0Oo, OooO0OO, OooOOO0, OooO0oO, and the listener type OooO0O0_2. Reading a bind method means guessing which call sets text, which toggles visibility and which fetches a view, and that makes every fix to the order rows slow and risky. The adapters should call these helpers by descriptive names, so the bind code reads plainly. Nothing should behave differently: same texts, same visibility and same click forwarding.

Today the copy of the order list adapter binds each row through holder calls whose names do not say what they do. From how they are used I can tell them apart. OooOOO takes a view id and a string, so it sets text. OooOOOo takes an id and a boolean and gates things like the group name and the menu button, so it sets visibility. OooO0Oo returns a typed view such as the RecyclerView or the expand ImageView. OooO0OO is passed as the view argument to the item click listener, so it returns the row's convert view. OooOOO0 attaches a click listener to an id. In the car group adapter, OooO0oO takes an id and a boolean on ll_goods_group, which reads as setting the selected state. The listener type is MultiItemTypeAdapter.OooO0O0_2, fetched through getOnItemClickListener().

The trouble is readability, not behaviour. convertView in this class is long and full of status checks that show and hide tv_order_menu, and every one of them reads as holder.OooOOOo(...). Mixed in with holder.OooOOO(...) for text, it is easy to confuse a visibility change with a text change when editing the status rules. The plan is to call the holder through setText, setVisible, getView, getConvertView, setOnClickListener and setSelected, and to refer to the listener type as MultiItemTypeAdapter.OnItemClickListener.

I am keeping this to a straight rename at the call sites. I do not want wrapper methods in each adapter, or a switch to plain findViewById. Wrappers would add a second layer of names to keep in sync. Going around the holder would drop whatever view caching it does and would change far more lines. The listener's own method, OooO0O0(view, position), keeps its name in this pass. Renaming it would touch every lambda that implements the interface, which is a wider change that can be done on its own later.

Since the call sites change, the declarations have to change with them. The ViewHolder and MultiItemTypeAdapter classes must expose the new names, and I still need to check where they are defined and that nothing else calls the old names. OrderListAdapter, OrderBackAdapter and OrderCarGroupAdapter use the same calls and must move at the same time, or the build breaks. There are probably more adapters in the project that use these helpers, and a project-wide search for the old identifiers should come back empty before I finish.

The edge cases here are about staying faithful to the current code. The mapping has to be exact. OooOOO and OooOOO0 differ by one character, and so do OooOOO and OooOOOo, so mixing them up would compile wherever the argument types happen to fit, or fail in confusing ways. Every call must keep its arguments and its order, because later setVisible and setText calls on tv_order_menu override earlier ones. The pending-delivery block has to keep replacing the text and the click handler after the general listener is set. The nested goods click must still report the outer holder's convert view and the outer position, not the inner itemPosition.

For tests, the first check is that everything compiles with no remaining references to the old holder names. Beyond that, I would bind a few rows with known statuses and types and compare tv_user_name, tv_order_status, tv_goods_amount and tv_order_money, plus the visibility of tv_group_name and tv_order_menu, against what the code produced before the rename. I would also check that a click on a nested goods item reaches the outer listener with the row's convert view and outer position.